The member qualification tests seed SMS codes into the fake server as a plain mobile-to-code object. That is not the shape the SMS service uses when it stores issued codes. The seeded codes should be stored the way the real SMS call stores them, so the verification step exercises realistic data.

Today MemberQualificationTest writes codes by calling addProperty on server.store.object("smsCodes"). That makes smsCodes a single object keyed by mobile. The shared base class says User.common.sendSms keeps codes as a list of entries, each with a mobile and a code field. So any server-side check that looks codes up in that list probably never sees what these tests seed. I'm moving the seeding into a shared helper on MemberAppTest, smsIssued(mobile, code). It appends an entry to server.store.list("smsCodes"), which keeps the storage shape defined in one place and out of every test. The pay-password seeding gets the same treatment: MemberSignUpTest moves to payPassword, which stores the MD5 upper-case hex form.

In this file I replace both direct writes, for 13800000001 with 4321 and for 13800000002 with 8888. The tests should still prove the wrong code gets the 验证码错误 toast. After the correct code is issued, tapping through should land on ZiGeRenZhengActivity, and the second flow should accept 8888.